The update-download service looks up its notification strings (the "downloading", "download done", "install", "try again" and "download failed" texts) by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the service shows the wrong text or crashes. The service should resolve these strings by their symbolic resource names so they stay correct across builds.

Right now UpdateApkService puts text into the broadcast bundle by calling getResources().getString with literal integers such as 2131296509 through 2131296513. The progress, completion and failure paths each use these numbers to fill "title", "setUp" and "tryagain". The integers are generated values tied to one build of the app's resources. Once strings are added or reordered, aapt gives out different IDs. Then these calls either pick up an unrelated string or throw Resources.NotFoundException.

The fix is to import com.cx.discountbuy.R and reference R.string.str_downloading, downloadDone, setUp, tryAgain and downloadfail. Keeping the literals and documenting them would not solve anything, because they break silently on the next resource change. I need to confirm each literal maps to the name I'm giving it in the current strings.xml. I also need to check that these names exist in the strings resources. The same hard-coded ID pattern shows up elsewhere: UpdateDialogHandler uses two update_check_net strings, and AddressMessageActivity has colour lookups. Those should be converted the same way, and I should probably search the rest of the project for leftover 21310… literals. Bundle keys and control flow stay as they are. A useful check is that each broadcast (progress, complete, failure with and without netError) carries the expected localized text.